AutoWrapLinearLayout decides where to wrap without counting the horizontal gap between children. When the gap is non-zero, a row can overflow the available width and the last child on it gets clipped or drawn past the edge. The wrap decision should count the gaps that the row will actually render.

In the measure loop, each child's measured width is added to currentLineWidth, and the running total is compared against myMaxWidth. mHorizontalGap is never part of that sum. If children are also separated by mHorizontalGap when they are drawn, which is probably the case and is worth confirming in onLayout, then a row that passes the `<=` test can still be wider than the available space. The fix is to add mHorizontalGap before every child except the first on a line, which means only when childOfCurrentLine > 0. A line holding n children then counts n−1 gaps, matching what layout would draw. Adding the gap after every child would count one extra gap on the last child and make rows wrap too early.

I also need to check the path where a child does not fit. The new line's width should be reset to that child's width with no leading gap. I'll update the comment so it says gaps are counted. Tests should cover two cases. With gap 0 at width 300, three 100-wide children share one line and a fourth starts line two. With a positive gap, a third 100-wide child now wraps.